The history list's per-item delete helper takes a "refresh" argument that every caller sets to true: the multi-select delete button and the swipe-to-delete action. The flag makes the request counter and reload logic harder to read. It suggests a no-reload path that nothing uses and that would leave the counter in an odd state if someone did use it. Please remove that option so the helper always counts toward the single reload. Deleting items must still behave exactly as it does now: one reload after all outstanding requests answer, and a failure toast on a non-zero result.

Today deleteById(delId, refresh) raises pendingDeletes only when refresh is true. In onResponse it computes reload as refresh && --pendingDeletes == 0, and it enters the success branch only when ret == 0 && refresh. There are two callers: the loop over selected historyItems in the delete button's onClick, and the swipe-out animation callback that calls remove(item) and then deletes. Both pass true. So the false path is dead code. If it were ever taken, that request would skip the counter and the success-side handling while still hitting the server. The comment in onClick also says each request has refresh true, and the comment around the ret check describes requests as "flagged", which only makes sense because of this parameter.

The simplest fix is to drop the parameter entirely. I am not keeping it with a default, and I am not adding an overload, because neither would remove the confusing branch. The helper will always increment pendingDeletes. onResponse will always decrement it and reload when it reaches zero. The success branch will key only on ret == 0. Since every call already passed true, every expression reduces to what it evaluated to before, so runtime behaviour should not change. I will update both call sites to the single-argument form and rewrite the two comments so they no longer mention the flag. The example in onClick, where 3 of 5 selected gives three requests and one reload, still holds. The deleteAll branch, taken when every item is selected, is untouched.

Some edge cases are worth keeping in mind even though they do not change. A null response still decrements the counter and reloads if it was the last outstanding request. A non-zero ret still shows the failure toast. A test should select a subset of items, answer each request with a mix of success, failure and null responses, and check that loadHistory runs exactly once after the last response. A second test should check that a swipe delete on its own triggers one reload. It is probably also worth checking that a swipe delete overlapping a batch delete shares the counter and reloads only once at the end.